ANIMATION_SPEC in AnimationDefaults is built by calling the ProvidableCompositionLocal constructor directly. That is not how a composition local should be declared, and it differs from how the other shared locals should be declared. It should be a proper static composition local whose default still comes from ModuleProviders(23). SectionHeader unboxes this value, so the default must never be null.

Today ANIMATION_SPEC is created with a direct call to the ProvidableCompositionLocal constructor, passing new ModuleProviders(23) as the default factory. That base type is meant to be subclassed, not built directly. I want the concrete static variant, StaticProvidableCompositionLocal, built with the same factory. A static local fits here because the flag is set once and probably rarely changes, so read tracking isn't worth the cost. The field keeps its declared type, ProvidableCompositionLocal, so SectionHeader and any CompositionLocalProvider call sites should still compile. I'll confirm that no caller relies on the exact runtime type.

The same fix belongs in SaverDefaults.anySaver and ClientHolder.client. The Kotlin styles are also getting cleanup, replacing the unclear a_2.c(...) calls with named PaddingValues arguments. A test should check that reading ANIMATION_SPEC with no provider gives a non-null Boolean from ModuleProviders(23). It should also check that a provided value overrides the default.